When a caller compares two OCL comprehension items with an explicit ordering flag, the flag takes effect at the top level only. The deep-equality checks on the optional children (generator, declaration and filter) ignore it, both with and without comments. A comparison that asks for order-insensitive matching can therefore fail deeper in the tree, and one that asks for strict ordering may not be strict below the first level. The caller's ordering choice should apply consistently through the whole subtree. Other hand-written AST node classes have the same gap.

In the two-argument deepEquals and deepEqualsWithComments of ASTOCLComprehensionItem, the method receives forceSameOrder. The presence checks on generator, declaration and filter are correct. Once both sides are present, though, each child is compared with the one-argument deepEquals or deepEqualsWithComments. That drops the flag, so the children fall back to whatever ordering the default overload uses. This can give inconsistent results on nested comprehensions.

The fix is to pass forceSameOrder through to each child call. The existing presence logic and the explanatory comment about it stay untouched, since they are right. I could instead add a separate check of list ordering at this level, but ordering is the children's concern, and the flag already exists for this purpose. Passing it down is the minimal, uniform fix. The same pattern appears in other hand-written nodes: ASTUnit, ASTOCLComprehensionPrimary, the number-with-unit and infinity-like lexical nodes, and ASTOCLVariableDeclarationTOP, including its nullable name2 and expression fields. All of them need the same threading so behaviour is consistent across the tree. I still need to check whether other nodes have the same omission.

A test should build two comprehension items whose generator, declaration or filter differ only in the order of list elements somewhere beneath them. It should assert that deepEquals with forceSameOrder false returns true and with true returns false, and do the same for the with-comments variant. It should also pin down that a child present on one side and absent on the other still gives false regardless of the flag.